The ActionFunction dispatcher still carries a case 22 that casts its target to a gift card entry fragment and starts the gift card point screen (DorveZoActivity). Nothing in the project builds that case, and the fragment it depends on exists in no version. That leaves the file tied to gift card types that are on their way out. The dead branch should go, with a short note explaining what it used to do, so the class compiles without those dependencies.

Today case 22 in ActionFunction treats `target` as a Fragment, aliased as GiftCardEntryFragment. It calls `requireContext()` and starts DorveZoActivity with a plain Intent. Because of this one branch the file imports `android.content.Intent`, the Fragment alias, and DorveZoActivity. Nothing constructs ActionFunction with kind 22, so the branch can never run. Its only real effect is to make this file depend on the gift card point screen and on an entry fragment that has no real definition.

I could keep the branch and retype the target against some existing fragment. That would still keep a path nobody calls, so I'd rather drop it. I'll match the neighbouring cases 20, 21, 23 and 24, which are already replaced by a one-line "(dropped)" comment saying which screen's lazy they held. For 22 the comment will say it opened the gift card point screen. The three imports used only by this branch go away with it. I still need to confirm that `Intent` and the Fragment alias aren't used anywhere else in the file. Kind 22 now falls to whatever the `when` does for unknown kinds, which is probably fine since nothing passes it.

This fits the wider gift card cleanup. DispatchLambda drops its DorveZoActivity refresh case, and CallbackAdapter drops the checkout's result callback. A quick search should confirm nothing else builds ActionFunction with 22. There is no behaviour to pin in a test beyond the build compiling without the gift card imports.